The group-creation screen runs its image flow on bare numeric request codes. It opens the pick-image chooser with 200, asks for storage read permission with 201, and recognises the crop screen's result as 203. These numbers must match the codes the CropImage library uses, but nothing in the code ties them to it. A reader only finds out what each one means from nearby comments, and a mismatch would silently break picking or cropping a group picture. The image flow should use the library's own named codes, so that its meaning is clear and stays in step with the cropper. The same cleanup is wanted on the other fragments that use this flow.

Today `CreateGroupFragment` starts `CropImage.getPickImageChooserIntent` with 200. In `onActivityResult` it waits for 200. If `CropImage.isReadExternalStoragePermissionsRequired`-style logic says so, it stores the URI in `mCropImageUri` and calls `requestPermissions` for READ_EXTERNAL_STORAGE with 201. `onRequestPermissionsResult` resumes cropping on 201 if the first grant result is PERMISSION_GRANTED. The crop result is then caught on 203. The comments explain each number, but the numbers themselves are only a copy of what the library uses. The 203 check in particular depends on the code the cropper uses for `start(context, fragment)`.

I will replace each literal with the matching `CropImage` constant. Those are `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `PICK_IMAGE_PERMISSIONS_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using the library's constants is better than declaring local ones. Local constants would still be duplicates that could drift, and referencing CropImage makes the pairing explicit. It is important that the send side and the receive side change together. If the chooser is launched with a constant but still matched against 200, or the reverse, the flow breaks the moment the values differ. The 201 request and its handler likewise have to agree. `REQUEST_CAM_STORAGE_PERMISSION` belongs to the app, not the library, so it stays as it is. The comments that still mention 200, 201 and 203 should probably be reworded or left as explanatory notes.

Other fragments use the same pattern and get the same treatment. These include the profile editor, the track editor and the playset screen; in the profile and track editors, 2011 becomes `CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`. Some of the remaining magic values in them become `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Behaviour should not change. A test should check that picking an image, granting storage permission when asked, and cropping all still end up in the right branches. It should also check that a denied storage grant or an empty grant array does not start a crop.